FarawayReasonFragment still uses the old typed form of DataId, `DataId<AppointmentIdTag>`, and a star-projected cast when reading the appointment id from its arguments. Code that shares the appointment helpers now passes a plain, untagged DataId, so this fragment is out of step with it. The fragment should take and read a plain DataId. Its Hilt injection should keep working the way the other annotated fragments do.

Right now the fragment extends BaseFragment directly and carries @AndroidEntryPoint. In its argument parsing it reads the "appointment_id" parcelable, using the typed getter on TIRAMISU and newer and the untyped getter otherwise. If the extra is missing it throws IllegalStateException, and otherwise it casts the value to `DataId<*>`. The comment there explains the star projection by type erasure. The newInstance factory also demands a `DataId<AppointmentIdTag>`. Other code such as AppointmentJavaInteropHelper and the new ContactHonorDialogFragment now work with a plain DataId, so the generic parameter has to go here as well. I'll change the cast to plain DataId, cut the comment down to the missing-id note, and make newInstance take DataId.

For injection, I'll have the class extend Hilt_FarawayReasonFragment, the generated base, which extends HonorFragment and overrides inject(). That matches ContactHonorDialogFragment and does not depend on the bytecode transform. Callers of newInstance probably still pass the tagged form and need updating. A test should confirm that an appointment id survives the round trip through newInstance and the argument parsing, and that a missing id still throws IllegalStateException.